The shared design-system composables use inconsistent parameter names across the app. The same idea is spelled differently at each call site: button text is `textValue` in one place and `text` in another, covers are `images` or `covers`, and click handlers are `onClickPlaylist`, `onClickCard` or `onListClick`. The genre playlist list screen calls buttons, the toolbar and the list card with the old names. It should use the unified naming the components now expose, so that it compiles against them and reads the same as the other screens. Behaviour must not change.

This screen builds a genre ribbon out of `CmSelectedButtonMD` and `CmDarkButtonMD`. `ButtonMoreGenre` is a dark button with a border and a custom background. The screen also has a `Toolbar` with a back action and a grid of `CmListComponent` cards for playlists. Every one of these calls uses named arguments: `textValue`, `backgroundColor`, `icon`, `onBack`, `images`, `textValueSecondary`, `onClickPlaylist`, `onLongClickPlaylist` and `imageManagerRepository`. The components are taking on one vocabulary across the codebase, so these names no longer match their signatures, and this file stops compiling until its call sites follow.

I'm renaming only the argument labels. The mapping is: `buttonLabel` for button text, `bgColor` for background, `idResource` for the selected-button icon, and `onBackNavigation` on the toolbar. On the card it is `coverUrls`, `title`, `subtitle`, `onClick`, `onLongClick` and `imageManager`. The values passed stay exactly the same. That includes `viewModel.imageManagerRepository`, `viewModel.resetFilter()`, `viewModel.selectedFilter(genre)` and the `item != null` guard in the grid. I'm not adding positional arguments or wrapper overloads that keep the old names alive. The point is to drop the divergent spellings, and named arguments keep each mapping explicit. Trailing-lambda clicks stay trailing lambdas, so they depend on `onClick` remaining the last parameter of the buttons. I still need to confirm that.

Other screens also call these components, including the artist playlist item, the simplified genre screen, my music and artist songs. They have to move in step, or the build breaks there too. A few card parameters, such as `isVisibleImageProfile`, `size` and `window`, keep their names here. I should check that they still exist under those names. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping a genre chip still selects it, that the selected chip still resets the filter, and that tap and long-press on a playlist card still reach `openPlaylistDetail` and `onLongClickPlaylist`.